Several files reach color values through a project-local `graphics.ColorStop` class (and similar ad hoc wrappers), not through the standard Compose `Color` type. This makes code like the icon fill in the screen content lambda misleading and inconsistent. All color references should go through the one Compose color type.

Today the screen content lambda builds the "AutoMirrored.Rounded.TrendingUp" vector. It fills it with a `SolidColor` made from `ColorStop.defaultColor`, imported from `graphics.ColorStop`. The name suggests a gradient stop, but the value is just the default packed color handed to `SolidColor`. Other files use the same class for plain colors too: the context menu defaults and `ContextMenuColors` equality, hashing and toString. The onboarding screens also wrap gradient stops with it. So `ColorStop` is really serving as the general color type.

I am switching this file's import to `androidx.compose.ui.graphics.Color` and reading `Color.defaultColor` instead. The other files make the same swap at the same time, so every member they reach (`defaultColor`, `Black`, `WHITE`, `colorEquals`, `withAlpha`, `DEFAULT_CONTENT`, `hashSeed`, `colorToString`, `copy`, `defaultFill`) probably needs to exist on that type. That still needs a look before building. The fill value must stay the same. A test should check that the icon's path fill still equals the previous default color.